The playlist manager test writes the one-day maximum age as a bare millisecond literal, 86400000L, in two places: the MAX_AGE_MILLISECS extra on each intent and the back-dated modification time in the staleness check. Readers have to do arithmetic to see that these mean "one day" and "two days". The test should state these durations in a self-describing way without changing behaviour.

The intent helper in PlaylistManagerTest sets MAX_AGE_MILLISECS to 86400000L. The stale-playlist test back-dates the saved file by 2 * 86400000L, then expects a LOAD to broadcast PLAYLIST_NOT_LOADED with STATUS STALE. The test depends on that file being older than the maximum age. With two copies of a raw literal, the relationship is easy to misread, and a typo in one copy could quietly break it.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. I'll import android.text.format.DateUtils and use that constant in both places, rather than defining a private constant in the test. Because the value is identical, every assertion should behave exactly as before. The existing test is the check: it should still see STALE after the two-day back-dating, and the other LOAD and expand paths using intent() should pass unchanged. No production code needs to change.